Two faults in the event detail screen need fixing and guarding with tests. When the user swipes to a later event and taps "add to calendar", the calendar entry should be for the event on that page, probably not the first one. When a venue is opened from an event's location, the follow button should start from the follow state the server reports, so a tap on a followed place unfollows it.

The test that swipes to the second page in `group` checks that its ticket link carries `euid=eu21` and that a ticket click is logged. Nothing checks what the calendar action on that page uses. If it is built from the page the screen opened on, probably the first event, the ticket checks would not notice. So after the ticket checks I will tap `tv_calendar` in the same group and read `CalendarContract.Events.TITLE` from the next started intent. It should be "Bandra Film Week: Closing Night", the second page's event, which catches the action reading the wrong page.

The venue test stops once `CustomPlacesDetailActivity` shows "The Jazz Loft". The likely fault is that the place screen, when reached from an event's location, does not take the follow state from its fetch, so a tap flips a wrong default. I will first check through `follows("nvid", "nv1")` that the server has the user following nv1. Then I tap `iv_follow_icon` and wait until the server reports them not following. If the screen began at "not following", the tap would send a follow and the wait would fail. Checking the server record, not the icon, tests the real toggle. The `follows` helper already accepts any type, so only its comment needs to mention places.